When a camera URL is rewritten for HTTPS, the port is only swapped if it has at most four digits and is directly followed by "/". URLs with a five-digit port such as ":10080/", with no explicit port, or whose port is followed by "?" or "#" or nothing keep the wrong port. A colon-and-digits run later in the path can also be rewritten by mistake. The HTTPS port should always land in the host part of the URL.

Right now `replacePort` runs `PORT_PATTERN.replaceFirst` over the whole URL. The pattern `:([0-9]{1,4})/` misses five-digit ports. It also looks for the first match anywhere in the string. So "http://host/a:123/b" gets its path changed, and "http://host/x" or "http://host:8080?q" are left alone. I widen the digit range to `{1,5}`, and I limit any rewrite to the authority. That is the span after "://" up to the first "/", "?" or "#", or the end of the string.

If the first regex match begins inside that span, I keep the plain `replaceFirst`. Otherwise I work out the host start. It is just past the last "@" (user info) or "]" (bracketed IPv6 literal) inside the authority. Then I look for the port colon after that point. If there is one, I replace from the colon to the end of the authority. If not, I insert ":" plus the port before the authority's end, so any path, query or fragment is kept.

URLs without "://" keep the plain `replaceFirst`, since there is no authority to find. Tests should cover:
- four- and five-digit ports
- no port, with and without a path
- a port followed by "?" or by the end of the string
- user info with a colon
- an IPv6 host
- a path holding ":123/", which must stay unchanged